Across the adapter holder classes, click handlers and layout callbacks repeatedly cast `holder` and `data` to the types they already have, such as `Item` and `EventModel`. These redundant casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In the event holder, the layout callback casts `holder as Item` twice: once to read `cvEvent.height` for `sizeDot`, and once to call `setRecyclerView`. The click handler casts `data as EventModel` before putting `id` under "id". These casts are probably redundant because the binding method's parameters are already typed as `Item` and `EventModel` through the holder's generic configuration. That should be confirmed, because if either parameter were a supertype, removing the cast would fail to compile rather than fail quietly. Smart casts inside lambdas also only work for stable values, so `holder` and `data` need to be non-reassigned parameters, which they appear to be.

The other holders get the same cleanup, including the ListingHolder indicator and `baseCall` casts and its now-unused `BaseDataApi` import. I am dropping casts, not adding type checks, since the types are already known. Behaviour stays identical. A compile check plus existing click-through tests are enough. If I add a check, it should confirm that the dot size is still one eighth of the card height and the "id" extra is still a string.